The play settings tab inside the video player no longer fits the player's current shared code. It still reads playback state and the active player through an old holder, overrides base-fragment hooks under names the base class does not have, and uses focus and item-click listener shapes that no longer match the views. The result is that the tab is broken. It needs to work again: show the right tiles for the current item, open the opening/ending skip dialog with the saved config, and restore the auto-next and video-info selections whenever the tab comes back.

Right now `TrailerFragment` gets the current play info from `PlaybackStateHolder.current` and the player from `PlaybackStateHolder.currentPlayer`. It wires its tiles in `bindListeners()` and handles events in `onEvent2(event: UiEvent)`. Its resume-time restore code sits in an override called `y()` that sets a flag `L = true`; I can't tell what that flag was for. The focus listeners take two parameters (`_, hasFocus`). The item-click handlers pass `data` straight into `setSelectItem`. `videoDisplaySwitchLayout` is set up through a `setCenterFocusedChild(false)` call. None of this lines up with the shared pieces the other player fragments use now. `ResolutionFragment` overrides `initListener()`, its `setOnFocusListener` takes a single boolean, and elsewhere play info is read through `PlaybackState`'s `playInfo`.

The fix is to move this fragment onto the same conventions. Every read of the current play info, in `initView`, the title-trailer dialog setup, the title/trailer list items and `updateTitleTrailerVisibility`, goes through `PlaybackState.getInstance().playInfo`. The player lookup in the decoding-mode block goes through `PlaybackState.getInstance().player`. There `isVideoDecoder` is now a function, so it becomes a call. The safe-call chain still yields a nullable value, so the existing `currentVideoDecoder != null` guard in the `when` keeps its meaning. `bindListeners` becomes `initListener`, `onEvent2(UiEvent)` becomes `onEvent(PlayerEvent)`, and the focus lambdas drop the unused view parameter.

For the resume hook I'm not going to keep the unnamed override and its mystery flag. The restore of auto-next and video-info selection belongs in `onResume()`, and it must call `super.onResume()` first so the base fragment's lifecycle handling still runs. That is cleaner than recreating whatever `L` meant. I still need to check that nothing else reads that flag.

The item-click listeners now deliver a nullable `data`, while `setSelectItem` wants a non-null item. I don't want to force-unwrap the way `ResolutionFragment` does with `view!!`. In the title/trailer list the final `else` becomes `else if (data != null)`. In the audio list the select call is wrapped in a null check. That way a null click simply does nothing, and the `is` checks after it already handle null on their own. `centerFocusedChild` is now a property on the layout, so I assign it directly.

`TitleTrailerSettingDialog` now also takes the parent's trimming state. I pass `(parentFragment as? VideoTabFragment)?.trimVideo` so the dialog can use it. The safe cast means the tab still works when hosted somewhere else; the dialog just gets null there, and I should check that it handles that. The dialog's title, button text and season label setup are being moved out of `DialogShowListener2`, which now serves only the picker. That setup probably lives in the dialog itself now, and I'll check that `isOpening` and `savedConfig` are still read after `show()`.

A test should pin down five things. An Episode or Video item starts with the auto-next tile selected. Clicking the title or trailer entry opens the dialog with `isOpening` set from the model and `savedConfig` taken from `playInfo.playConfig`. A null item click leaves the selection alone and doesn't throw. The decoding-mode selection follows the live player when its decoder differs from the stored preference. Resuming the fragment restores the auto-next and video-info selections and also runs the base class's `onResume`.